When a ShowOfferingLetter is built from an existing JAXB response, as happens after a reply is parsed, adding severities and errors and then writing it back out does not work. The status should land on the response's first application and serialize again. Then a parsed reply can be enriched and re-emitted, and reading it back shows the new warning.

The constructor that takes a ShowFinancialOfferingLetter only stores jaxbResponse. The field comment says jaxbElementResponse, which the marshaller needs for the root element name, is set only in createJaxbObjects. So an instance made from a parsed reply has no wrapper and probably no imsFactory. Also, addSeverityAndErrors appends statuses through the `application` field. That field is probably only filled when the object is built from scratch, so it is null or stale for a parsed reply.

I could call createJaxbObjects from this constructor, but that would rebuild the objects and throw away the parsed content. Instead I create an ObjectFactory and wrap the given response with createShowFinancialOfferingLetter. In addSeverityAndErrors I reach the status list through jaxbResponse.getApplicationArea().getApplication().get(0). That path works for both built and parsed objects, assuming there is at least one application. I also update the field comment. The test should parse a reply, add a WARNING keyed "again", call toDom, parse again, and check getWarningCodesAndDescription.